The /api/events feed opens its own plain websocket and wraps each event in a byte type of its own, unlike the other socket routes. It should run through the shared socket-session handling and send its events as the same binary frames those routes send, so all socket routes behave alike.

Right now mountEvents registers /api/events with a bare route.webSocket and builds every event as SseEvent.Bytes holding the JSON of the type merged with the fields. The session wrapper the other routes share speaks in BinaryFrame: its incoming maps Frame.Binary to BinaryFrame. So I register the route with webSocketRoute and have the event builder return SseEvent.BinaryFrame with the same bytes. The JSON itself stays as it is, and later keys still win, so a field keyed "type" still replaces the event type. I still need to check that the handler under webSocketRoute can reach call, because the after query parameter is read from call.request.queryParameters.

The feed pumps driver flows, so the outbox session has to let the feed start its own pump and wait for it. I expose pump and drain on it for that. The after rule stays as it is: a missing or non-numeric value becomes -1 and falls outside 0..latest. A test should check two things. First, a client gets binary frames whose JSON carries the type. Second, a client that reconnects with ?after=<seq> gets only the changes after that seq, and a bad value is handled as before.